On the sales order credit list screen, picking an invalid date range leaves the screen inconsistent. If I pick a start date after the end date (or an end date before the start date), I get the error toast. But the rejected date is still remembered, so later picks are checked against a date that was never applied to the query or the text field. The selected total can also drift. As orders are ticked and unticked, floating-point error builds up and shows odd amounts. Rejected picks should leave the previous valid date in force, and the running total should stay exact.

Today both onConfirm callbacks assign the picked date to beginDate or endDate first and only then compare. When the comparison fails, the callback shows the prompt and returns. The query model and the TextView are left untouched, but the field already holds the rejected date. Say the visible range is 1–10 and the user tries a start of 20. The start is rejected, yet beginDate is now 20. A later end pick of 15 is then refused even though it is valid against what the user sees. The existing comments describe this as if it were intended, but it is the bug. So I compare using the incoming date and assign the field only after the check passes, right before formatting and setting the start or end time. Rejection then keeps the previous value, and the comments need rewording to say so.

I considered resetting the field to null on rejection. That would drop the check for the next pick entirely, so keeping the last accepted value is better. The comparison still includes time of day, as the comment notes. I leave that as it is, since whether same-day picks with different times should pass is a separate question. A null opposite bound still skips the check.

For the total, selectTotalAmount is a double, and += / -= of io.getPrice() accumulates binary rounding error. Selecting and then deselecting items may not return to exactly zero. Changing the field's type would ripple into whatever reads it, which I would need to check. So I keep it a double and do each step through BigDecimal.valueOf on both operands. valueOf uses the shortest decimal string of the double, so prices like 0.1 add exactly, and the result is converted back. Error can still creep in if the stored value stops being a short decimal, but for typical two-decimal prices this keeps the sum clean. It needs the java.math.BigDecimal import. The removal by Integer.valueOf stays as it is.

Tests should cover several cases. Reject a start after the end, then confirm an end date valid against the old start is accepted. Do the symmetric case for the end date. A rejected pick should leave the TextView and the model's start or end time unchanged. Selecting orders priced 0.1 and 0.2 should total 0.3, and deselecting everything should return the total to exactly 0.0.